The static consent field in AdsInitializer, and the consent listener that works with it, are typed with unclear short names such as p9.c_2 and p9.c_2.b_2, and callbacks go through a method called a. This makes the consent flow hard to read and maintain. They should use the real UMP consent API types and callback names.

Right now AdsInitializer keeps its consent state in a static field typed p9.c_2. ConsentInfoListener implements p9.c_2.b_2 and sends both outcomes to formListener.a. One outcome is immediate, when canRequestAds() is already true. The other is the second callback given to formLoader.zzb. From how the listener is used, p9.c_2 is probably the UMP ConsentInformation interface, and b_2 its success listener. So I want to type the field as com.google.android.ump.ConsentInformation and have the listener implement ConsentInformation.OnConsentInfoUpdateSuccessListener. Every formListener.a call becomes onConsentFormDismissed, including the method reference.

I'm keeping this a type and name swap only. The canRequestAds branch and the "initialize once" guard stay as they are. Any other code that assigns consentInformation, or relies on the p9 types, still needs a look so it compiles against the new type. A test should check that both paths still reach onConsentFormDismissed with the same arguments as before: null on the immediate path, and whatever the loader passes on the second path.